The kind 1 branch of DispatchRunnable, which tells a FirmwareUpdateManager's context to disconnect, only works when that context is one particular concrete class. Any other context implementation crashes it at the cast. It should disconnect through whatever context the manager holds.

For kind 1, the code casts the payload to FirmwareUpdateManager, downcasts its `context` to `hr.l_2`, and calls `d()`. The name `d()` says nothing, and the downcast throws ClassCastException whenever the context is another implementation, such as a test double. The intent is probably just to disconnect. The context's own type probably already exposes `disconnect()`, so I can call it directly, with no cast. I still need to confirm that `hr.l_2.d()` and `disconnect()` do the same teardown. If `d()` does extra work, that work has to live in `disconnect()` first.

I don't want a safe cast (`as?`) that skips the call when the type differs. That would quietly drop a disconnect instead of doing it. The payload cast to FirmwareUpdateManager stays as it is, and the other kinds are untouched. A test should dispatch kind 1 with a manager whose context is a stub. It should check that `disconnect()` runs exactly once and that nothing throws.